Several version checks and @TargetApi annotations across the widget/container code, including the paging animation setup in qz_PageView, use bare integers like 11, 15 and 16. These are hard to read and easy to get wrong. They should name the Android release instead, with no change in behavior.

In qz_PageView, the paging effect setup checks Build.VERSION.SDK_INT >= 11 together with m_bIsAnimatedPaging. The depth and zoom-out page transformers are annotated @TargetApi(11). All of these mean Honeycomb, but the reader has to know that mapping. The same pattern shows up elsewhere: the alpha fallbacks compare against 11, the widget padding lookup uses 15, and CreateSystemUtilityInUO uses @TargetApi(16). I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator and threshold. Behavior is unchanged on every API level. In qz_PageView, Build is already referenced, so no import is needed. In qz_FolderOverlayView the check is written fully qualified. I'll write the new constant as Build.VERSION_CODES, so I still need to check that android.os.Build is imported there. A compile check is the real test. Beyond that, a test only needs to confirm that paging animation still turns on at API 11 and above.